The song-list loader for album and artist screens still depends on the old loaders and store packages. Those are being replaced by a consolidated MediaStore query helper under library and by DataLoader under loading, so it no longer fits the rest of the app. It should load through the shared helper like the library tabs do. The behaviour must stay the same: album songs in track order, and artist songs grouped by album.

Today SongListLoader imports DataLoader from loaders and MediaStoreQuery from store. In mode 0 it builds a song cursor for "album_id=?" with the album sort order, reads it with getSongs, wraps the list in AlbumData and then sorts it with SortComparator(7). Any other mode reads the artist's songs with the artist sort order and passes them through splitIntoAlbums into ArtistData. The new library.MediaStoreQuery names these operations differently. makeSortedSongCursor takes an explicit sort order. makeSongCursor still exists, but it is now the three-argument form that fixes the order to "title", so keeping that name with four arguments would not compile. getSongsFromCursor reads every row, closes the cursor and returns an empty list for a null cursor. groupByAlbum keeps albums in the order their first song appears. LibraryLoader already uses these names.

I only need to fix the imports and rename the calls. Adding shims in the old packages would keep two query paths alive, so I don't. The id still goes in as a selection argument. The sort after building AlbumData stays as it is. A test should check that an album id returns its songs and an unknown id returns empty data without a crash. It should also check that an artist's songs come back as albums in sort order.